The scenario-to-level mapping and the "next pack" button handler in MainActivity are hard to read. They use throwaway names such as i4 through i9, i10 and i11, intent2 and intent3, plus a local alias for MainActivity.this. Anyone checking which scenario number opens which genius or relax pack, or what the next-pack button opens, has to trace each number by hand. I want these sections renamed so their intent is clear from the names alone. Behaviour must stay exactly the same: same pack boundaries, same levels, same screens opened.

The scenario block takes a scenario number and subtracts a fixed offset at each step to get a candidate level for the next pack. After the g1 check, it subtracts 50 and checks 1..50 for g2, then 50 again for g3. Next it subtracts 50 and checks 1..80 for r1, then subtracts 80 three times for r2, r3 and r4, with 1..80 as the range each time. Each stage builds on the previous remainder, and the names i4 through i9 say nothing about this. A reader cannot tell that i6 is "the level inside r1" without counting back. The click handler for buttonNextPack has the same problem: mainActivity is an alias for MainActivity.this, the loop counters are i10 and i11, and the intents are intent2 and intent3.

Nothing is broken. The need is readability, and this code maps external scenario numbers to packs, so a mistake here would send the user to the wrong level. My plan is to give each remainder the name of the pack it is tested against: g2Level, g3Level, r1Level, r2Level, r3Level, r4Level. Each one is derived from the previous name exactly as now, so the offsets and ranges stay untouched. I considered restructuring the chain into a table of pack keys and sizes, or an else-if ladder. That would read better still, but it changes the control flow. The checks are independent ifs that all run, and later blocks can overwrite requestedLevel, requestedMode and requestedPack. In practice the ranges don't overlap, so that can't happen, but I'd rather not argue that in a rename. A pure rename keeps it provably equivalent.

In the click handler I'll drop the mainActivity alias and use MainActivity.this directly, as the rest of the handler already does. The two loops can both use i, since each is scoped to its own for statement and the two don't nest. The intents become endgameIntent and packsIntent to say where they go. The comment above the branch already describes the behaviour. If all genius and relax packs have getLastFinishedGameLevel equal to their limit, it opens EndgameActivity. Otherwise it opens PacksActivity with the requested mode. From the tutorial, it calls launchRequestedLevel. All of that stays as it is.

I need to be careful with edge cases in the rename. Each new variable must be computed from the immediately preceding one, not from scenario. The 50/80 bounds must remain exactly as written. I also need to make sure no other code later in the method refers to i4 through i9. Those are local variables, so the compiler will catch any leftover reference. Reusing i in the two loops is fine because the scopes don't overlap. packConfig is already declared separately inside each loop body.

No other files need to change. The names are all local, and neither PacksActivity.geniusPacks/relaxPacks nor LevelConfig.forKey is touched.

A test should pin down the mapping at its boundaries. It should check that the first and last scenario numbers of each of g2, g3 and r1 through r4 resolve to the expected pack, mode and level 1 or the last level, and that the numbers just outside each range move to the neighbouring pack. For the button, a test should confirm that EndgameActivity opens only when every pack is at its limit, that PacksActivity otherwise receives the current requestedMode as the "mode" extra, and that the tutorial path still launches the requested level.